The weather cache keeps each city's weather as JSON in shared preferences. The app database already has a WeatherLive table for live weather per city, but its data access is tied to a separate live-weather class that the weather page and widget never use. So live conditions cannot be saved to or read from the database as the objects the weather code works with. I want each city's live weather (report time, conditions, temperature, humidity, wind direction and power) stored in and loaded from the WeatherLive table, keyed by the city's code, in the live-weather type the weather code uses.

Right now WeatherLiveDao is an AbstractDao over LiveWeather with a String key. Both bindValues overloads read the seven values through getters: getCityId, getReportTime, getWeather, getTemperature, getHumidity, getWindDirection and getWindPower. Each value is bound to positions 1 through 7 only when it is non-null. readEntity builds a new LiveWeather through its seven-argument constructor. The in-place readEntity fills an existing object through setters. getKey, hasKey and updateKeyAfterInsert all go through getCityId.

The weather cache class is moving from preferences to the database. It loads a city's record, then attaches the live weather as weather.WWWWWwWw, which it loads with session.getWeatherLiveDao().load(adCode). That field holds a WWwwWWwwWWwWww, not a LiveWeather, so the DAO has to produce and accept that type. I could instead keep LiveWeather and copy field by field in the cache. That would keep two classes describing the same row and add a mapping layer that can drift. Retargeting the DAO is simpler and matches what I am doing for WeatherDao and the Weather table.

The new entity exposes its data as public fields named cityId, reportTime, weather, temperature, humidity, windDirection and windPower, and it has a no-argument constructor. So I swap the getters for direct field reads and the setters for field assignments. For the fresh-object readEntity I construct an empty entity and delegate to the in-place overload. Then the column-to-field mapping lives in one place instead of being written twice.

The bind positions, the cursor offsets (offset + 0 through offset + 6) and the null checks stay exactly as they are. The column order therefore doesn't move, and the table name stays "WeatherLive". A null column still reads back as null. The key remains cityId: hasKey is false when cityId is null, getKey still returns null for a null entity, and updateKeyAfterInsert ignores rowId and returns cityId, as it should for a string key.

Alongside this, DaoSession has to register WWwwWWwwWWwWww against weatherLiveDao instead of LiveWeather, or entity-based calls won't find the DAO. WeatherDao gets the same treatment for WwwWwwwWWwWwwW, where the model calls the key adCode but it still binds to column 1. The cache class then uses the session in place of preferences. A comment in DaoSession still says LiveWeather entities go through weatherLiveDao, and that probably needs updating. Whether LiveWeather is still referenced anywhere else also needs a look before I consider dropping it.

A test should save a city's weather with a live-weather object attached and read it back by adCode through the cache. It should assert that all seven live fields round-trip and that a field left null comes back null. It should also check that loading a city with no saved live weather gives a null live object rather than failing. The weather page and widget test under Robolectric is the natural place to pin down that what the presenter caches is what the page later shows.